Break elements reach their table context's layout through an owner accessor, while the story linker reaches the same layout a different way. The two paths should agree on one parent accessor so they cannot drift apart. The container renderer also needs a clearly named way to read a break element's current style and link, for multi-part chains.

Today BreakElement2 gets its layout from `getTableContext().getOwner()` in two places. For mark-class tags it casts the result to TextColumnLayout and sets the updating flag around the reparenting. In the locked-layout check it null-checks that result, casts it to LayoutNode5 and reads `isLocked()` from its properties. StoryLinker, handling the same kind of mark-class break element, goes through `getOwnerLayout()` instead, and the related code in other classes is moving to `getParent()`. I will switch both uses here to `getTableContext().getParent()`, so every caller resolves the same TextColumnLayout through one accessor. The null guard keeps its shape: a missing context or a missing parent still returns false before the cast. The finally-based reset of the updating flag stays as it is.

For the renderer I am adding two final, package-level getters that return the raw `style` and `link` fields. Both are typed as HashableModel because the style slot may hold paragraph, text or view properties, and the link slot may hold the link target style or the player settings. A wider type is the honest one. The renderer's multi-part branch then uses these getters in place of its current calls. Tests should pin down three things. A mark-class break flags the same layout that StoryLinker clears. The locked check returns false when the parent is null. The getters hand back exactly what was last assigned.